Sending a guide (remesa) to the web service is failing because the request for the "save guide" event is not in the form the service now expects. It must carry the device serial before the database name, plus the guide's date and a type marker, not the version code. Separately, third-party records sent to the server always carry department "00" instead of the one implied by the municipality code, and a missing municipality can crash the send.

The guide-sending routine reads the guide's row from REMESAS by NO_REMESA, loops over the columns doing nothing, and builds the event string as evGrabarGuia, BaseDatos, SERIAL, VERSION_CODE, GUIA_NO. The service wants the other order: event, serial, database, an empty field, a start date, an end date, the literal "T", then the guide number. The date has to come from the guide itself, so while the cursor is on the first row I read the FECHA column into a local. I start it as an empty string so that if no row matches, the call still goes out with blank dates rather than a null being joined into the string. I pass the same date as both start and end because a single guide spans one day. I am inferring this layout from the service's expected parameters, so the exact order is worth checking against its contract.

In the third-party block, CD_DEPTO is set to "00" and then `CD_MUNICIPIO.substring(0,1)` is called with its result thrown away, so the department is never set. The department is the first two digits of the municipality code, so it should be `substring(0,2)` and stored in CD_DEPTO. `getString` can return null for an empty column, and the old length check would then throw, so I guard for null first and keep "00" as the fallback.

A test should check the exact event string for a known guide with a date, the empty-date case for a missing guide, and CD_DEPTO for a normal municipality code, a null one, and one shorter than two characters.